Taking a trade mail's attachment no longer ends in a local "Bạc không đủ, cần 300" refusal when silver is short, since that check is changing elsewhere. The trade mail test still expects that refusal. It should stop expecting it, and its description should match, so the test follows the real flow.

Right now the test reads the trade mail in folder 11273 and checks that its silverFee is 300. It then runs the "Lấy đính kèm" command, taps at 14, 2, and asserts that Play.message() starts with "Bạc không đủ, cần 300". Only after that does it go back through window 44 to the second mail. The class comment also says the take is refused while the player has too little. The refusal path is changing in the other files, so this step would pin behaviour that no longer holds.

I drop only that command, tap and assertion, and keep the silverFee check, because the asking price is still part of the mail. The rest of the flow stays as it is: going back, reading the gift-and-price mail, and the price coming back as a confirmation. I also trim the class comment so it no longer promises a refusal. I should still check whether the shortfall case is covered somewhere else. If it is, it belongs in a test for that path, not in this one.